The shared helper that attaches throttled click listeners is reached as `y9.Y`, a name that says nothing about what it does. Call sites across fragments, dialogs and adapters are hard to read. It should carry a descriptive name so readers can tell what each call does.

Every screen that wires a button goes through `y9.Y(view, listener)`, imported from `com.google.common.collect`. In SkinSwitchFragment that is the back button, which gets a `NavigateUpClickListener`. Elsewhere it handles close, cancel, OK and purchase buttons, sometimes with a lambda. From the name alone nobody can tell that the call sets a click listener, or that the listener is probably throttled against repeated taps. I rename the holder to `AppHelpers` and the method to `setThrottledClickListener`. Both describe the behavior and keep the same two-argument shape, so every caller changes only in its import and call name.

The behavior has to stay identical. This is a pure rename, so the listener objects and lambdas passed in are untouched. It has to land in every file at once: any missed import of `y9` breaks the build. That is effectively what a test pins down here, together with a quick check that the back button still navigates up.